Option rows in the notecard list can show text for the wrong book. A new options object is built for each row, and each one overwrites state the others rely on. Each object should describe only the book it was created with. Separately, books that have group 2 and group 3 assets but no group 1 assets should also get the "Piano Accompaniment" option.

Right now NotecardOptionsSPIREAdapter keeps simpleBook, originalBook and context as static fields, and its constructor assigns them. The view adapter builds a fresh options object through NotecardOptionFactory for every row it renders. So every construction rewrites what all earlier instances see. An instance handed to one row can then answer getOptionTextForPosition using whatever book was constructed last. The cleanest fix is to make those three fields instance fields. I could synchronize access or cache one adapter per book, but that leaves shared mutable state in place for no gain, since each object already receives its own context and book. Other adapters the factory returns probably share the same static pattern and need a look. The comment in the view adapter that describes the shared rewriting also becomes wrong and should be trimmed.

While I'm in this file, the "Piano Accompaniment" branch only fires when hasGroup1Assets and hasGroup3Assets are both set. It should also accept hasGroup2Assets together with hasGroup3Assets. Tests should cover two things. First, create two adapters for different books and check that the first still reports its own options. Second, check that a book with group 2 and group 3 assets gets "Piano Accompaniment" at that position.